The order-detail and trip-refund tests check too little. Opening an order's details just waits a fixed 300 ms and then checks the route, so it never confirms the page actually drew its bar. The 出差队还货 test never checks the notice shown above the stock rows. Both tests should confirm what the user really sees.

The order-detail, trip-history and reading-history screens now get their bars from the shared ComposableScreenLambda. OrderDetailScreen takes a NavController instead of an onNavigateUp callback and uses kind 0. That kind titles the page from the order's orderState: 1 to 4 give their own names, and no order or any other state gives 订单详情. In the test, the first order is in state 0, so the page should read 订单详情. Right now the test clicks 查看详情, calls app.run(300), and only then checks the route and the orderId argument. A fixed wait is fragile, and it proves nothing about the bar. I'll replace it with app.await("订单详情"), which probably waits until that text appears. That both syncs the test with navigation and checks that kind 0 is wired to the right title. The route and argument assertions stay as they are.

For the trip refund test, the page body is being reworked. The notice "还货后，经理或文员确认收货，将扣减库存" sits above the rows. After waiting for 当前库存, I'll assert the notice exists. That way the rework can't silently drop it. I'll also update the doc comment to mention the notice.